The sidebar and cache-persistence code in AppHost is hard to read. Locals and parameters are named after their lowercased types: hashtable, treenode, bytearrayinputstream, datainputstream, countinginputstream, bytearrayoutputstream, dataoutputstream. The long names crowd every line of loadSideBar, loadPageData, readCache, writeCache and the cache accessors, so the record layout and the reading logic are hard to follow. I want short names that say what each variable is for, so these methods are easier to review and maintain. Behaviour, the stored record format and all public signatures must stay exactly as they are.

Today these methods work but read poorly. readCache takes a Hashtable called hashtable. It wraps the bytes from RecordSettings.loadCdDownloads in bytearrayinputstream and datainputstream. It reads a long timestamp, which is kept only when restoreTimestamp is set, and then a short count. For each entry it builds a treenode from a UTF label, a UTF text, an int length and that many bytes. It stops when the length is negative or larger than available(). writeCache produces the same layout through bytearrayoutputstream and dataoutputstream. loadPageData skips the first 10 bytes and hands a DataInputStream and a CountingInputStream over the same byte stream to a PageLoader. With type-derived names, every line spends most of its width naming the class instead of the role.

There is no defect to chase, only legibility. The existing comments already spell out the record layout and the odd cases, and the names should support them rather than compete with them. My plan is a purely local rename. The Hashtable parameters become table, TreeNode locals become node, the input streams become bytesIn, dataIn and countingIn, and the output streams become bytesOut and dataOut. These are short, and the In/Out suffix keeps readers and writers apart at a glance. Names like data, value, bytes, count and loaded are already clear, so I leave them alone.

I am deliberately not restructuring anything. Several spots invite more cleanup: getCacheEntry assigns to a local only to return it, setCacheValue casts the removed entry into an unused local, and readCache and loadPageData assign inside expressions. Folding those would change the shape of the code and widen review. This pass should be reviewable as a rename, with every expression, branch and close() order unchanged. Structural cleanup can be a separate step. I also keep enumeration as the loop variable in writeCache, since it is already descriptive enough.

The edge cases are about not disturbing semantics. The renamed locals must not shadow or collide with any field. As far as the lines go, the methods refer to timestamp, pageList and cacheEntries, and none of those clashes with table, node, dataIn, dataOut, bytesIn, bytesOut or countingIn. Still, I should check the whole class for a field with one of these names before settling. The close order in readCache's normal path and catch path must stay the same, and so must the close order in writeCache's finally. The stream construction with the 10-byte offset in loadPageData must also remain exactly as it is.

Nothing outside this file should need to change. All renamed identifiers are parameters or locals of private or public methods, and Java callers never see parameter names. The public signatures of getCacheText and setCacheValue keep their existing parameter names anyway. I still want a quick grep for any reflective or string-based reference, though that is unlikely in this code.

Tests should pin down that persistence is byte-for-byte unchanged. Writing a table through writeCache and reading it back with readCache should give the same labels, texts and data. Entries whose data is not a byte array should come back as empty arrays. A truncated record should stop reading at the bad length and keep the earlier entries. restoreTimestamp should control whether timestamp is overwritten. An empty or null table should write nothing. A record saved before the rename should still load.